On the how it works page, the plan selector section from the content never appears, so the "Pick a plan" block is missing above the call to action. The more-info links are drawn only as a heading and plain labels; tapping one does nothing. The page should show the plan selector section and make each more-info link open its page in the in-app web view, as home's links already do. The Club Pret explainer uses the same page layout and has no view model, so it must keep working and look as it does today.

Today `PageSections(page)` draws the page title and walks `page.sections`, drawing section blocks, lists and more-info links. For `nativeAppMoreInfoLinks` it prints the optional title and then each link's `label` as a bare `Text`, with no click handling. It has no branch for `nativeAppCsPlanSelector`, so that section is skipped. `CardDetails` only uses `firstNotNullOfOrNull { it.nativeAppCsPlanSelector }` to decide about the call to action. That explains both gaps on the how it works page.

The project already has `CsPlanSelector` and `MoreInfoLinks` composables that take a `TelvaDexViewModel`. `MoreInfoLinks` passes each row's own `Link` to `viewModel.onMoreInfoLinkClick`, so the view model can tell which link was tapped. That handler, and the one for the plan selector's terms link, belong on `TelvaDexViewModel` and navigate to the web view destination. I will reuse these composables rather than add click handling to the plain text. This means `PageSections` needs the view model. The explainer also calls it but has none, so I will add an optional `viewModel: TelvaDexViewModel? = null`. The explainer's call sites stay as they are, and `CardDetails` passes its own.

When a view model is present, I draw the plan selector and the links with those composables. When it is null, I keep the old plain drawing of the links, and the plan selector is still not drawn, which matches what the explainer shows now. `MoreInfoLinks` needs a look: its call to `WebLinkRowWithText` has to match that row's parameter names (`iconUrl`, `text`, `onSelect`). The icon address probably needs `orEmpty()` because it may be null. In `CardDetails`, the selector lookup for the call to action stays as it is. The subscriber rule about hiding the call to action should not change.

For the test, the signed-in how it works screen should show "Pick a plan" from the plan selector section alongside "Choose your plan". Tapping "Choose your plan" should still reach the bag with the expected prices, so nothing in the existing flow regresses.